The card data object breaks whenever the card's public data holds a missing value. The card source now exposes its fields, such as ID number, card number, passport number, date of birth, sponsor and full name, as values that may be absent. The object still declares them as always present and still reads them through accessor calls that no longer fit. Missing values should come through as null, not fail the build or the object's construction. The home and work address data it exposes should also be usable by code outside the module, since they are part of its public surface.

Right now `EIDACardData` copies every value from `nfcPublicData` once in its `init` block. It calls getters like `getIDNumber()`, `getCardNumber()` and `getFullNameEnglish()` and stores the results in non-null `String` vals. `NFCPublicData` is probably a Kotlin class now with nullable properties. Calling those getter names from Kotlin does not work, and a null card field cannot go into a non-null `String`. Even when the values reached the class as platform types, a missing field would probably throw during construction. That is worse than a blank field.

I can either keep the vals non-null and turn each null into "", or make them `String?`. I'll make them `String?` and read the properties directly: `iDNumber`, `cardNumber`, `fullNameEnglish`, `nFCHomeAddress`, `holderSignatureImage`, `photoGraphy`, and so on. The odd capitalisation matches the property names on the source. Keeping null tells a caller "the card had no value" apart from "the card had an empty value". It also matches `HomeAddressData` and `WorkAddressData`, which already leave every property null for a null address. Callers that read `idNumber` and the other fields will now have to handle null. I still need to check them.

Two related things have to change with this. `homeAddress` and `workAddress` are public properties of a public class, but their types are `internal`. Kotlin rejects a public property that exposes an internal type, so both address classes become public. Both address classes also read `poBox` from the source address, and the property there is `pOBox`, so that read changes as well. The image handling stays the same in shape. A null `context` still throws at `context!!` and lands in the catch. If the signature saves but the photo fails, only the signature path is set. I should check whether `ImageSaver.saveImageToFile` takes a nullable image, now that `holderSignatureImage` and `photoGraphy` may be null.

A test should build `EIDACardData` from an `NFCPublicData` whose text fields and addresses are all null, with a null context. It should check that construction succeeds and that every field is null. Both address objects should exist with null properties, and the two file paths should keep their starting "" value. A second case with populated fields should check that each value, including `poBox` on both addresses, is copied through unchanged.